The inventory loading code, which lives outside InventoryViewModel, fails to compile. It reaches into the view model through names the view model lacks and calls private members. It cannot reach the repository or the item list, cannot post results, and cannot build the add-ons tab. The inventory screen needs to load and build again.

InventoryViewModel keeps its repository as inventoryRepo and its rows in the private _itemsList. It exposes inventoryData only as read-only LiveData. buildAddonsTabRvDataList is private. The load logic is an extension, fetchRestaurantInventoryData. It reads inventoryRepository and rvItemsLiveData, calls inventoryData.postValue, and builds the add-ons tab through a top-level helper. None of that resolves today.

I could rename the view model's fields and move the load code back inside the class, but other code probably uses the current names. So I am adding thin read-only properties, inventoryRepository and rvItemsLiveData, that return the existing backing fields. I am widening the public type of inventoryData to MutableLiveData. I am making buildAddonsTabRvDataList internal so the buildAddonsTabRvData helper can delegate to it.

The cost is that any caller can now post to inventoryData. The extension passes the menu to the builder even when it is null, so that path needs to keep working.

A test should drive fetchRestaurantInventoryData with a fake repository. It should check that inventoryData ends in success and that the add-ons rows are built, including when the menu is null.